The update-check helpers in VersionOp, which turn a version string like "1.1.0" into a number and clear a dialog's showing flag, cannot be called by tests. We want these helpers covered directly, so the update prompt behaves correctly and regressions are caught.

Today clearShowingFlag and parseVersion are private static in VersionOp. parseVersion swaps dots for commas, splits, and joins the pieces, so the doc comment's "1.1.0" gives 110. clearShowingFlag uses reflection to find mShowing on the dialog's superclass and sets it to false inside a try. Because both are private, a test can reach them only through reflection or by driving the whole update dialog. I am dropping the private modifier so they become package-private. That lets a test in the same package call them without adding them to the public API. It is also the same step ReqInternet is taking for doRequest, translateMessage and loadBitmap.

Tests should check that "1.1.0" parses to 110. They should also check that after clearShowingFlag the superclass's mShowing reads false. The download callbacks now hand a File from saveSDFile to VersionOp.install and installAD. Those signatures probably need to accept File too, so they need a look.